The Android feedback submission sends device and locale information under field names that don't match what the feedback backend expects. As a result, the device model and language are probably missing from submitted reports. The payload should use the backend's field names so these details arrive.

In submitFeedback, the payload object is built with platform, appVersion, osVersion, device, locale and deviceId. Gson then serializes it and posts it as JSON. Gson uses the Kotlin property names as JSON keys. The feedback service probably expects deviceModel and language, so the manufacturer/model string and the language tag likely get dropped or rejected on the server. The fix is to rename the payload class's properties to deviceModel and language and update this call site to match. The values stay the same: Build.MANUFACTURER plus Build.MODEL, and Locale.getDefault().toLanguageTag().

I could keep the Kotlin names and add @SerializedName annotations instead. But matching the property names to the wire format keeps the code simpler and consistent with the other fields. The payload class definition has to change along with this call. I also need to check for any other constructors or readers of device and locale. A test should serialize a payload with Gson and assert that the JSON contains the keys deviceModel and language, and no longer device or locale.